The Robolectric test helper cannot drive the new account tests. Those tests cover login, the account page, logout, and the social and contact pages. They reach all of these through the "Fazlası" tab, so they need to list that tab's items and tap one by its title. They also need to read the fragment currently in the main container and let delayed Handler steps run. The settle check can also return too early while a just-started request thread has no stack frames yet. That makes tests flaky, and it needs fixing.

Today busy() walks every thread's stack from Thread.getAllStackTraces() and reports busy only if some frame's method is "HandsomeRun" or its class starts with the ParseTasksAddSpecialValue class name. A thread that has been created but has not yet pushed any frame has an empty stack. It matches nothing, so busy() returns false and settle() stops waiting while the request is about to run. I need the thread object as well as its frames, so I iterate over the entry set. I treat an empty stack as busy only when the thread name matches "Thread-\d+", which is the default name for plain Thread instances. An empty stack alone would be too broad, because system or finished threads could show up empty and the wait would never end. The app's request threads probably keep the default names, but I should check that.

The account tests need several things from the helper. later(ms) advances the main looper's clock with idleFor, so postDelayed work fires, and then calls settle(). shown(main) returns the fragment in R.id.main_container. It is static because the tests call it without an instance. The fazlasi(main) helper clicks R.id.fazlatab, settles, casts the shown fragment's root view to a GridView and collects each TTecListItem's title. The titled overload looks up the index and calls performItemClick with a view built by the adapter. If a title is missing, indexOf returns -1 and the click fails loudly, which is acceptable in a test.

The tests should pin down the item lists before and after login, for example "Sosyal Ağlar", "İletişim", "Giriş" for a guest. They should check that the fragment after each tap is the expected one, and that the Toast text appears only after settle() has actually waited for the request.